When a source behind the playing story is turned off mid-playback, the stories ahead of it are removed. After that, skipping forward to the next item no longer counts as a skip, and the story is never marked heard. A skip should count the same way after a source change.

In PlaybackService, the source-change handler removes media items belonging to disabled sources. It also removes a sponsor that directly follows a removed story, unless that sponsor is the current item. The service keeps its own currentIndex to decide whether a transition is a forward skip. When items before the current one are removed, the player's currentMediaItemIndex moves down, but currentIndex keeps its old value. The next seekToNextMediaItem then probably looks like a backward or same-index move, so no story_skip event fires and the story is not marked heard. The simplest fix is to resync currentIndex from player.currentMediaItemIndex right after the removals. That is better than recomputing shifts by hand for every removed range.

A separate issue is that the pubTimes, storyFeeds and storyObjs maps are written on io during playlist builds and touched on main, so they become ConcurrentHashMap. For the test, I play until story:102 is current and disable "tech" so the items before it go away. Then I seek next and assert that "story_skip 102" is logged and that isHeard(102) is true.